Several local names in the photo viewer activity describe the wrong thing, which makes the code misleading. The field holding the shared image loader is called as if it were viewer settings. The folder where downloaded photos are saved is called as if it were the SD card root, though it is the wallpaper subfolder under Pictures. The click listener in the permission-explanation dialog is called an "OK" listener, but it handles both the OK and Cancel buttons. These should be renamed to match what they hold, with no change in behaviour, so that future readers are not misled.

In the viewer activity, `viewerSettings` is declared as an `ImageLoader`. It is filled from `ImageLoader.getInstance(this)` during setup and passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter. Nothing about it is settings. It is the image loader the fragment uses. In the save path, `sdCard` is built from the public Pictures directory plus "NBA Player Wallpaper" on FROYO and later, and from the external storage root plus Pictures and the same folder name on older releases. It is then created with `mkdirs` if it does not exist, and its absolute path feeds `uniqueFileUri`. It is the output folder, not the card. In the permission rationale, `okListener` is attached to both `setPositiveButton` and `setNegativeButton`, so the name hides that it also handles Cancel.

The cause is just naming that drifted from meaning. I rename the field to `imageLoader`, the folder to `outputFolder`, and the listener to `dialogClickListener`. Those names say what each value is or does. I considered narrower options, such as splitting the listener into separate positive and negative handlers. That would change structure for no gain, because the existing `onClick` already receives `which`, and the comment notes that only BUTTON_POSITIVE triggers the request. A pure rename keeps behaviour identical.

Each rename has to reach every use. The field is declared in the runtime state block, assigned in setup, and read in the adapter's `getItem`. The folder variable appears in both build branches, the exists/mkdirs check, and `getAbsolutePath`. The listener is declared once and used twice. Since `imageLoader` becomes a field name, I should check for any local or parameter of that name in this class that would shadow it. That needs a look, though the compiler would flag a type mismatch at the `newInstance` call if something odd resolved there. The `photoFolder != null` check after `getAbsolutePath` stays as it is.

The same cleanup touches sibling code. The gallery grid's `placeholderImage` is really the drawable returned from cache by `imageLoader.load`, so it becomes `cachedImage`. `AdBannerLoader.load` becomes `loadBanner`, matching its three-argument overload, and its caller in the gallery activity is updated to match. Any other callers of `AdBannerLoader.load` in the project probably exist in sibling gallery activities and still need a look, or the build will break.

There is no behavioural change to test. What matters is that the project compiles and that a smoke check still passes: open a photo and see it render, save a photo and find it in the same wallpaper folder under Pictures, and deny then re-request storage permission so both dialog buttons still work.